In VideoSelActivity, the permission request and its result handler both hard-code the literal 100 as the request code, and a comment explains that it equals REQUEST_CODE_ASK_PERMISSIONS. The code should use the named request code, so the two sides cannot drift apart and readers need no comment.

Right now the dialog's positive button calls requestPermissions for READ_EXTERNAL_STORAGE with the bare number 100. onRequestPermissionsResult switches on case 100, and a comment there says that 100 equals REQUEST_CODE_ASK_PERMISSIONS. The constant already exists, but these two spots do not use it. If someone changes one of the literals, the request and the handler stop matching, and the grid or camera never starts after the user grants the permission.

I'll use REQUEST_CODE_ASK_PERMISSIONS in both places and trim the comment down to the part that still tells the reader something: the first permission name picks between setupGridView and the camera path. A switch case needs a compile-time constant, so I'll check that REQUEST_CODE_ASK_PERMISSIONS is a static final int with value 100. Then behaviour stays the same. Other requestPermissions calls in this class probably go through the same handler, and I should check them for leftover literals too. A test should confirm that granting READ_EXTERNAL_STORAGE still reaches setupGridView.